In TodoExamDetailActivity, the boolean parameter of checkAndStartExam is named "mayi". The name is unclear and does not say that it marks whether the exam state has already been refetched. Readers have to work out the two-pass re-entry flow to understand it. A descriptive name would make the method and its comment easier to follow.

Today checkAndStartExam works in two passes. When the flag is false it only calls loadExamInfo and returns. The fetch is meant to call back with the flag true, the fresh ExaTakeMvo and a path type. The flag's real meaning is "the exam state has just been refreshed", which "mayi" does not say. I'm renaming it to "refreshed" and updating the Javadoc to match, so it still says the exam argument may be null only on the unrefreshed pass. I keep it as a boolean rather than splitting the method in two or adding an enum, because the change should stay purely cosmetic.

Java parameter names don't affect call sites, so callers that pass true or false positionally keep working unchanged. The refetch callback probably passes true, and that is worth a quick check. Some callers may name a local variable "mayi" as well, and those likely deserve the same rename for consistency. Behaviour doesn't change, so no new test is strictly needed. An existing test of the false-then-true flow would still be the right guard against a mistake made during the edit.